The fragment member injectors call an opaque helper, `e_2.a` in `dagger.android.g`, to set the Android injector on each fragment. The call should go through the standard dagger-android support injector, so the code reads clearly and matches the library's real API.

Right now `ManageSubscriptionFragment_MembersInjector.injectMembers` starts by calling `e_2.a(instance, this.androidInjectorProvider.get())`. After that it sets the view-model factory and analytics tracker through `ViewModelFragment_MembersInjector`. The unclear helper probably sets the `DispatchingAndroidInjector` field on the `DaggerFragment` base. Its name says nothing about that, and it ties the class to a package with no clear meaning. The library's own `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same two arguments, so I can swap it in without touching the order or the comments.

The same call appears in the SearchStock, SelectAddedStock, NoInternet, TradeHistory, StockChart and Home injectors, so I change all of them together. StockChart and Home also implement `e.a` instead of `dagger.MembersInjector`, so their `implements` clause and `create` return type change too. This file already imports `dagger.MembersInjector`, so only the import and the call change here. A test should confirm that injection still sets the android injector before the view-model fields.